Two request-building methods in HttpDoI compute a signature (ssss) from the hashed parameter values, but they only log it. The signature never goes into the returned parameter map, so requests built from that map probably go out unsigned. The returned map should carry the signature.

Two methods in HttpDoI put parameters into `map` and build a string `ssss` from the `map.get` values of the keys in `ss`. One method uses four of those keys and the other uses five. Each method prints a debug line with the values, the concatenated keys and `ssss`, then returns `map`. The computed value is used only in that log line, so whoever calls these methods gets the parameters without the signature. That is probably why the server side rejects or cannot verify these requests.

The smallest fix is to put `ssss` into `map` under the key "signature" right before each `return map`. Doing it after the hash is computed matters: inserting earlier could pull the signature into its own input if the keys are ever iterated. I still need to confirm that "signature" is the parameter name the server expects, and that nothing downstream re-signs the map or already adds the value itself. A test should build a map through both methods and check that "signature" equals the value computed from the listed keys, and that the other entries are unchanged.